On the welcome flow's health page, the fragment registers a page-change listener on the welcome ViewPager2 and never removes it. After the fragment's view is destroyed, page swipes can still run the callback against a dead binding and leak the fragment. Also, returning from the medication picker without a result data Intent crashes. Both should be handled gracefully.

In onCreateView, HealthFragment calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected runs modelFillUp2(). Nothing ever unregisters it, so the pager keeps a reference to the fragment after its view is gone. Later page selections can then touch a binding that is no longer valid, and the fragment stays reachable. I'll keep a reference to the callback in a nullable pageCallback field, assigned with also at registration. In onDestroyView I'll look up R.id.viewPagerwelcome through activity and unregister it, null the field, then call super. Using activity?.findViewById keeps this safe if the activity is already detached.

In onActivityResult, the code force-unwraps data with data!!. If the user backs out of the picker with no result Intent, that throws. An early return when data is null fixes it for every request code. A test should check two things: swiping pages after the fragment's view is destroyed does not call modelFillUp2, and a null-data result does not crash.